The permission rationale dialog in FeedbackActivity is built with single-letter builder calls (a, b, c) instead of the standard AlertDialog.Builder methods. It is unreadable, and it doesn't line up with the framework API that the rest of the app uses. The dialog should be written with the normal title, message, button and show calls.

In showPermissionDialog, the AlertDialog.Builder chain calls a twice, b twice, then c. They are meant to set the title "权限需要", set the message, add a positive "好的" button that calls responder.respond(true), add a negative "不是现在" button that calls respond(false), and show the dialog. These names are overloaded by argument shape, so nobody can tell from reading which call sets the title and which adds a button. They are probably also not what the platform builder exposes. MyAccountActivity has the same pattern in its rationale dialog, and it is being fixed the same way there, along with its JSON and Glide calls.

The fix is to map each call to its real meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, show. The listeners stay as they are. I won't wrap this in a shared helper. It is a direct rename with no change in behaviour, and the other dialogs use the builder inline too.

A check should confirm that the dialog appears with the title, the message and both buttons, and that each button passes the right boolean to the responder.